In the favorites list, a row whose rgst_mmdd is "0229" shows its date as 03/01 instead of 02/29. Entries saved on a leap day should show their real date, and every other date should keep showing as it does now.

Right now rgstMmdd is parsed with a SimpleDateFormat pattern of "MMdd" and reformatted as "MM/dd". Because the pattern has no year, the parser falls back to its default year, 1970, which is not a leap year. The formatter is lenient, so Feb 29 rolls over to March 1 and the row shows "03/01". I could call setLenient(false), but then "0229" would throw ParseException and the row would be logged and skipped, which is worse. I could also slice the string into "MM/dd" by hand, but that drops parsing and the catch path for malformed rows.

So I'll change the pattern to "yyyyMMdd" and prefix the input with a fixed leap year, 2000. That makes every real month and day valid, and the output format still drops the year. Inputs that are not digits still reach the ParseException catch, and out-of-range values still roll over leniently as before. A test should check that "0229" becomes "02/29", that "0315" still becomes "03/15", and that a malformed value still skips only that row.